The live analysis callbacks import the logger under an opaque alias, e_2, so log calls read as e_2.b(...). That hides which logger is being called and makes the code harder to read and search. Callers should use the logger's real name, Logger2, everywhere, with no change in behaviour.

In LiveBatsmanAnalysisCallback, Logger2 is imported as e_2. Both the error-branch log and the success-branch log of the parsed JsonObject go through e_2.b. The alias adds nothing, and the name is unclear. The same pattern appears in the other live callbacks: bowler analysis, suggested and actual batting order, over comparison, fighting total and match detail. MakePaymentActivityKt even imports Logger2 twice under two aliases, e and e_2. I'll drop the alias and call Logger2.b directly. Renaming the alias to something clearer would still leave two names for one class, so I won't do that.

Nothing else should change. The dialog is still dismissed first. On error the card is still hidden. The messages stay exactly as they are, including the odd "get_suggested_batting_order_insights" tag in this callback. Any file that still uses e or e_2 after its import goes will fail to compile, so I need to check every call site. There is no behaviour to test; a clean build and the unchanged log output are enough.